The week view of no-working-time uses a view model named NoWorkingTimeViewModel2. That name says nothing about its role, and it is easy to confuse with the separate NoWorkingTimeViewModel that backs the slot screen. Rename it to something that says it serves the weekly schedule screen. Behaviour stays the same.

Right now NoWorkingTimeFragment asks ViewModelProvider for NoWorkingTimeViewModel2 and stores it in a lateinit field of that type. The class takes GetAutoScheduleExclusions and feeds scheduleLiveData, which the fragment observes. Beside it sits NoWorkingTimeViewModel, used through noWorkingTimeSlotViewModelProvider. The "2" suffix hides which one is which, and the AppComponent comment already has to warn readers about the mismatch. I'm renaming the class to NoWorkingTimeWeekViewModel rather than merging the two, because they serve different screens and carry different dependencies.

The rename has to reach everywhere at once. That covers the class declaration, the fragment's lookup key and field type, the ExclusionSourceFactory generic type and its newInstance/get methods, and the AppComponent import, provider field type and viewModelMap key. The map is keyed by class, so if the fragment and the map key disagree, the factory probably fails at runtime instead of at compile time. I'll keep the field name noWorkingTimeViewModelProvider and only update the comment. I still need to grep for any leftover references, such as tests and other modules. A test should check that the factory resolves NoWorkingTimeWeekViewModel for the fragment.